The comments in the folder list screen still call the shared folder list "FolderFinder's" list. The code reads that list from VideoFolderLoader.Holder.INSTANCE, so a reader who searches for FolderFinder finds no such class. The class doc, the field doc for the pending-deletion index, the search doc and the note about removing empty folders should all name the class that is really used. Nothing about behaviour should change.

The activity keeps two folder lists. One is folders, which backs the adapter. The other is allFolders, a copy of the shared folder list held by the loader singleton. selectedFolderIndex is an index into that shared list, and the search runs over it. The code in this file already refers to VideoFolderLoader: onCreate takes VideoFolderLoader.Holder.INSTANCE into a local variable that is still called folderFinder. Four comments say FolderFinder, which is an outdated name. Someone following the comment about zero-video folders being removed from the shared list, or the note that selectedFolderIndex is read back in onActivityResult, would look for a class that does not exist. The folder-delete action's doc has the same stale wording, and it needs the same fix so the two files stay consistent.

I am changing only the comment text, so that each one names VideoFolderLoader. I could also rename the local folderFinder variable to match. I am leaving it as it is so this change touches comments only and cannot alter behaviour. It may be worth renaming later. I will grep for any other FolderFinder mentions in docs. No test is needed for this part, because nothing that runs is different. The new player and floating-service tests, and the equalizer enabling in z_2, are separate work that ships alongside it.